The favorites page-load callback still uses the old scope-provider and scan-history packages and an adapter lookup helper that the rest of the scan module no longer uses. It needs to build against the current lifecycle and history packages, so the scan module compiles and the list still refreshes after the first page loads.

Today PageLoadCallback imports ScopeProvider from app.core.lifecycle and ScanHistoryBean from app.scan.history. When pageIndex is 1 it sets the cache title and casts scopeOf(view) to CoroutineScope. It then launches ItemPrefetchTask as a raw block, passing a trailing null continuation-style argument. It gets the adapter through FavoritesFragment.requireAdapter(view). The other scan classes have moved to app.lifecycle.scope.ScopeProvider and a wildcard import of feature.scan.history. FavoritesFragment now exposes its adapter as internal, and AdapterRefreshJob reads holder.adapter directly, so the old helper path no longer matches the rest of the module.

I will switch the imports and launch with a lambda that calls ItemPrefetchTask(cache).runSuspend(this), the same pattern used elsewhere in the module. I will read view.adapter directly. The cast probably becomes unnecessary, assuming scopeOf already returns a CoroutineScope; I still need to check that. I am keeping the null-safe notifyDataSetChanged call. The early return for pageIndex values other than 1 does not change. A test should check that only page 1 triggers the title update, the prefetch and the adapter refresh.